When I switch to a different clock area and open one of the date style rows, the style page still edits the clock area it was first opened for. Choosing a time zone whose offset text is empty also still overwrites the stored zone. Each style row should act on the current clock area, and a blank offset should be skipped.

In getDateStylePage, one DateStylePage is shared by all four style rows. It calls setArguments(clockAreaView) only inside the null check, so the page stays bound to whatever clockAreaView it saw first. Later calls update only the title and request code. If clockAreaView refers to a different area by then, edits go to the stale one. I'll keep the single shared instance so the lazy creation stays as it is, and rebind the arguments on every call next to setTitle and setRequestCode. I should check that setArguments can safely be called more than once on an existing page.

In the time zone handler, subnameZone comes from substring, which never returns null, so the check `null != subnameZone` is always true. For a subname like "(UTC)", the text is empty and setTimeZoneId still runs with it. Checking isEmpty() instead skips that case. A test should open a style row after switching clock areas and confirm the page targets the new area, and confirm that an empty offset leaves the stored zone and position unchanged.